The PGN-to-Scoresheet converter's state-handling methods keep their next parser state in a local variable named `i`. That reads like a loop counter and hides what the value means when someone follows the state machine through processFoundTagPair, processWaitTagValue, processWaitMove and processFoundMove. Other parts of the PGN code have the same problem with unclear private names, such as a reader method whose name says nothing about reading the next game, and a helper that writes the `csl` highlight tag but whose name spells it "Cls". Give these names that match their meaning. Behaviour must not change.

In this class each state method takes the current tokenType and returns the next state. processFoundTagPair returns WAIT_TAG_VALUE, WAIT_MOVE, FOUND_TAG_PAIR or FOUND_RESULT. processWaitTagValue returns FOUND_TAG_PAIR. processWaitMove returns FOUND_MOVE. processFoundMove picks among WAIT_MOVE, FOUND_MOVE, FOUND_RESULT and FOUND_TAG_PAIR. All four put that value in a local int called `i`, declare it at the top, assign it in every branch and return it at the end. The name `i` says nothing. When I read "i = FOUND_TAG_PAIR" after processBeginVariation, I have to remember that `i` is the next state before the comments about variations make sense.

My plan is to rename the local to `state` in all four methods and touch nothing else. I could also return the constants straight from each case and drop the local. That would be tidier, but it changes the shape of every branch and puts returns inside each switch. The comments now sit beside the assignments, for example "After ')' parsing continues as if the main-line move had just been read", and they would need moving too. A pure rename keeps the control flow exactly as it is. It also keeps the definite-assignment guarantee: every path either assigns the variable or throws IllegalStateException.

I am not fixing anything else I notice along the way. For example, checkMoveNumber in processFoundMove is always false, so the moveNumberRequired checks never run. That is behaviour, and it belongs in a separate change if anyone wants it altered. The rename has to be complete in each method, because a missed `i` would fail to compile. It also has to stay local to each method. I should check that no field or parameter called `state` exists in this class that the new local would shadow. If one does, I need another name.

Two other files get the same kind of cleanup. In ScoresheetPosition, the private writeClsTag becomes writeCslTag to match the csl tag it writes, and both callers, the add and the remove highlight paths, must be updated. In PgnReader, the private heat() becomes readNextPgn(). Its call sites in nextScoresheetAsPgn and checkIfReady must follow, and so must the file's header comment, which names the method. I will search the project for any other mention of the old names in comments, and for reflective or test use, though private methods are probably only called from inside their own classes.

No new test is strictly needed, since nothing observable changes. The existing parsing tests should still pass. That includes tag pairs, move numbers, comments before the first move, comments after ')', nested variations and results. Unexpected tokens should still throw IllegalStateException. If coverage is thin, it is worth one round-trip test: a game with a variation and a comment after its closing parenthesis, plus a check that highlight tags are added and removed. That would show the state transitions and the tag writing are unchanged.